The DIY travel list screen does not line up with the shared helpers the rest of the app uses. Its controller calls pull-to-refresh, image-cache, request and resource names that differ from the ones the nearby-lines screen and the line detail screen now call for the same jobs. The screen's layout and view ids are being renamed in the activity at the same time. The list screen should use the same refresh, caching and request entry points and the same resource names as its sibling screens. That way it builds against the shared classes and behaves like the other list screens on refresh, city change and image placeholders.

Right now TravelListController reaches into several shared classes under names that its sibling controllers no longer use. It starts a refresh with pullDownView.showLoading() and clears state after a city change with reset(). It turns the header on with enablePullRefresh(true) and toggles the footer with setHideFooter. It fires requests through RequestHelper.execute2. In init, it reads the default city from R.string.cityid. It also caches a placeholder image under "img_click_loading" or "img_click_load" in AsyncImageLoader.memoryCache, storing the bytes that NetworkUtils.toBytes produces from R.drawable.default_img_loading or default_img_load.

NearController is moving to startRefresh, notifyRefreshComplete, RequestHelper.execute and AsyncImageLoader.imageCache filled via NetworkUtils.drawableToBitmap. The line detail controller is moving from execute2 to execute as well. DIYTravelListActivity now calls setHeaderEnabled and setFooterHidden on the same PullDownView and inflates act_diy_tour_list. This controller is the odd one out, so I bring it onto the same vocabulary rather than keeping aliases around in the shared classes. Aliases would leave two names per operation and make it unclear which one a new screen should use.

The cache change is more than a rename. The cache now holds a bitmap rather than encoded bytes, so whatever reads "img_click_loading" and "img_click_load" back out probably expects a bitmap. Since the adapter or image loader reads these keys, I keep the key strings exactly as they are. I also keep the three-way branch the same: WiFi, or isShowImg equal to "true", selects the loading placeholder, and anything else selects the load placeholder. Only the drawable ids change, to img_click_loading and img_click_load. I still need to confirm those resources exist and are the same images as before. The same goes for R.string.start_city_id, which has to hold the default city id that cityid held.

On the refresh side, the refresh action still hides emptyView, shows pullDownView, resets pageNumber to 0 and loads with the refresh flag. It just calls startRefresh instead of showLoading. After a city is chosen, the controller calls notifyRefreshComplete where it used to call reset, before clearing pendingList and reloading. I should check that notifyRefreshComplete puts the header back into its idle state, as reset did. If it does not, the header could stay stuck showing a spinner. The footer rule stays the same: the footer shows only when the first batch has at least 10 rows. showLines still enables the header only when at least one line comes back, and otherwise shows emptyView.

Beyond this file, the activity's view lookups and the other controllers are changing alongside it. Any remaining callers of execute2, showLoading, reset, enablePullRefresh, setHideFooter, memoryCache or toBytes elsewhere probably need the same treatment before the old names can go. I also need to check that LineListCallback still handles the hash and cache key the same way under execute.

A test should pin down several things. After init, imageCache holds a bitmap under "img_click_loading" on WiFi and when isShowImg is "true", and under "img_click_load" otherwise. Refreshing resets the page to 0 and triggers startRefresh. A city result updates cityText to the name without "市", followed by "出发", and calls notifyRefreshComplete. The footer is hidden for fewer than 10 initial rows and shown for 10 or more. With an empty result the header stays disabled and emptyView is visible.